The collector that reacts to player status changes is out of step with the classes it uses. It still refers to old member names on its owner, on the progress view and on the shared alarm helper, so it no longer lines up with them. It also crashes when a status arrives before any play time has been recorded, because it asks for the first entry of an empty history. The collector should build against the current APIs and handle a missing play time without throwing. Progress should simply stay where it is when nothing has been recorded yet.

Right now the collector logs each status with the owner's tag and sets `isPlaying` only for "ACTION_PLAY". It passes the status to the owner and dismisses the owner's dialog on "ACTION_STOP" if that dialog is showing. It then drives the progress view's animator: resume or start while playing, pause otherwise, cancel on stop. Last, it seeks the animator to the most recent recorded play time. The names it uses no longer match the neighbouring code. The owner now exposes `logTag`, `handleAction`, `getPlayer()` and `views`. `ProgressImageView` offers `getAnimator()` rather than a public field. The helper's play-time source is `AlarmHelper.timeSource`, a shared flow read through `getReplayCache()`. The other callers I'm updating alongside, the home click listener and the list lambdas, read flows the same way.

The crash is in how the latest play time is fetched. The code calls `CollectionsKt.first` on the history snapshot. On an empty collection that throws instead of returning null. The null check right after it suggests the author expected null when there was no entry, but that branch could never run. I'm switching to `firstOrNull` on the replay cache. An empty cache then skips the seek and leaves the animator where it is. This is also the pattern the home listener now uses for `audioState` and `actionFlow`.

I'm keeping the rename mechanical. I'm not restructuring the play/pause/stop branches, and the rule that only "ACTION_PLAY" counts as playing stays as it is, unknown statuses included. `getPlayer()` is used where `getDialog()` was. It still needs `isShowing()` and `dismiss()`, which I should check against whatever type it returns. I should also confirm that `handleAction` does what `updateStatus` did; the stop path dismisses the player and cancels the animator in the collector itself.

A test should emit "ACTION_STOP" with an empty play-time cache and check that nothing throws, the animator is cancelled and no seek happens. A second case should emit "ACTION_PLAY" with one cached time and check that `isPlaying` is true and the animator's current play time equals that value. A third should emit an unrecognised status and check that the animator is paused and `isPlaying` is false.